The deploy plug-ins' file copy helper in ResourceUtility copies bytes by hand with nested stream handling. The file-copy routine should be simpler and easier to maintain, with the same outcome: the destination ends up holding the source's contents, and an existing destination is overwritten.

Right now the copy method makes sure the destination's parent exists, throwing an IOException with the parent path if it can't. It then opens a FileInputStream on src and a FileOutputStream on dest and calls transferTo, with two nested try/finally blocks to close both streams. That is a lot of boilerplate for a plain copy, and it needs four stream imports. Opening a FileOutputStream truncates an existing dest, so the current behaviour overwrites. To keep that, I'll use Files.copy on the two paths with REPLACE_EXISTING, since it fails on an existing target without that option.

Files.copy manages its own resources, so the nested finally blocks go away, and so do the FileInputStream, FileOutputStream, InputStream and OutputStream imports. It does differ from the streams in a couple of ways. It can copy file attributes only if asked, and I'm not asking. It also throws NoSuchFileException where the streams threw FileNotFoundException. Both are IOExceptions, but callers that catch the narrower type probably need a look. A test should check that the contents are copied, that an existing dest is overwritten, and that a missing parent still gets created.